The GDT bidder and the KuaiShou bidding source send their POST bid requests through a custom JsonRequestTask wrapper. These requests should go out through Volley's standard JSON object request instead. That keeps bidders consistent and drops reliance on the project-specific request class.

Right now GdtBidder builds a JsonRequestTask with Request.Method.POST, the bid URL and the jrequest JSONObject, plus listeners, and hands it to the request queue. KuaiShouBiddingSource does the same, passing a Response.Listener<JSONObject> and adding the request via HttpQueues. Both only need a JSON body posted and a JSONObject back, which Volley's JsonObjectRequest already covers. The plan is to import com.android.volley.toolbox.JsonObjectRequest and swap the constructor in both places, and the declared type in GdtBidder, keeping the argument order.

I still need to check whether JsonRequestTask sets anything beyond the stock request, such as headers, timeouts, retry policy or a charset. If it does, those settings have to move across, or the bid servers may respond differently. I also need to check whether JsonRequestTask is used anywhere else before retiring it. A test should confirm that each bidder still posts the same body to the same URL and that the JSONObject reaches onResponse unchanged.